The multiple-choice personality tests are only checked by a job-level test that starts from the test chooser's view model and forces the list back to its top. Nothing checks the real path from the main screen's AI button to a multiple-choice result: that each new page opens at its top, what is sent and stored, the score band, or the links on the result screen. The history checks count rows but never confirm the separator between entries. Tests can also inherit history rows left by earlier tests. The screens-from-start suite should cover all of this, with each test starting from an empty history.

The screens-from-start suite already walks a user from the main screen through the open-ended "Análisis del nombre" test into its result and history. Multiple-choice tests are covered elsewhere, in the job test `aMultipleChoiceTestGoesPageByPageAndListsTheUnansweredOnSubmit`. That test picks the item through `vm.onClickChooseTestItem`, and its wait for page two calls `list.scrollToPosition(0)` inside the condition. This means it cannot tell whether the second page really opens at its top or only ends up there because the test scrolls it. I want to move that coverage into this suite, start it from `buttonAI`, and drop the job-level copy along with the imports it no longer needs.

The first problem is isolation. The AI history sits in a database that outlives each test's application, so a row stored by one test can show up in the next test's counts or lists. In `setUp` I will call `UserAiQuestionRepository.getInstance().dao.deleteAll()` on the IO dispatcher before anything else runs. I also want a comment there saying why, because it looks redundant otherwise.

Next, navigation. `nameAnalysisResult` has the loop that taps "Destino" and then the test name hard-coded in it. I will pull that loop into `openTest(vararg path)`, which taps each text in turn. The anger test, which is tapped directly, and the name analysis can then share it. The multiple-choice flow also needs an `answer` helper that scans the visible rows for unanswered question texts matching a regex, taps "A veces" beside each, and scrolls by a given step when none is in view. The step is signed, because on page two the unanswered questions have to be reached by scrolling back up. A step cap raises an error with the answered set rather than spinning forever.

The first test should pin down several things. After ten answers, page two shows Q11 with the first visible position at 0, and the test does not scroll there itself. Pressing next with Q11 and Q12 unanswered keeps the multiple-choice screen and lists "11, 12". Before answering those two, I insert a temporary saved answer for test 7 through `AffirmationUserDataSource`, so I can assert afterwards that sending drops the saved answers. Twelve "A veces" answers should send a body containing "총점 12점" and store "Ira baja" with a total of 12. That sits exactly on the upper bound of the 0..12 band, so it also checks that the band is inclusive.

The second test answers all twelve questions and then checks the result screen's links. The popular question opens its answer. The history link there counts one result. The delta button shows the stored result's `content1` in place of the answer. Tapping "Análisis del nombre" opens the open-ended screen, whose back-stack arguments carry testId 1.

For the history lists, counting adapter items says nothing about whether a separator exists between entries. I will read the `QuestionUserContentPagingDataAdapter` snapshot instead and require three items with a `QuestionUserContentWithStyle.Separator` in the middle. It has to tolerate the view not existing yet, since it runs inside `until`. In edit mode I will also require `isEditMode` on that separator in the general history, while the per-test history wait requires only the separator.